The widget store's boolean accessor is named `isEnabled()` and its backing field `enabledKey`. That reads as if widgets are switched on, but the stored flag only records whether any saved widget is a location widget. Callers, especially the pre-API-29 permission check, are easy to misread. Rename them so the names say what the flag means.

In WidgetConfigStore, saveAll sets the "location-widget" preference to whether any saved config is a location widget. `isEnabled()` reads that preference back. Its callers then treat it as "widgets are enabled": applyEnabledState uses it to decide whether to refresh the location schedule. LocationPermissionHelper counts it as equivalent to the location setting below API 29, and LocationScheduler's comment repeats "an enabled widget". The value is right; only the name misleads. I'll rename the field to `locationWidgetKey` and the getter to `hasLocationWidget()`. I'll keep the preference string "location-widget" unchanged so existing stored values still read correctly.

Every caller has to move to the new name. That means applyEnabledState, LocationPermissionHelper, and the Kotlin WidgetRefreshTest assertion. The comments in LocationPermissionHelper and LocationScheduler should say "a location widget" instead of "an enabled widget". Behaviour is unchanged. The existing test, which saves a mix of location and non-location configs, should still assert the flag is true through `hasLocationWidget()`.